The profile form rows no longer compile against the updated adapter base and form-item contracts. DatePickerItem still declares required and valid as properties and binds through the old hook. It needs to match the new contracts so the date-of-birth row builds, binds, opens its picker on tap and validates again.

DatePickerItem overrides isRequired and isValid as property getters. isRequired returns wrongFlag and isValid checks that selectedDate is non-null. It also overrides bind(binding, payloads) with a nullable payload list to attach a click listener that calls showDatePicker. The base BindingAdapterItem now drives row binding through bindView into bind(holder, payloads) and then bindItem(binding, payloads), where payloads is a non-null List<Any>. The sibling row CheckDataItem now expresses the required and valid checks as functions, as the EducationFormItem contract does for the required check, so the property overrides no longer match anything. I keep the same logic and only change the shape. The checks become isRequired() and isValid() functions, and the bind override becomes bindItem with non-null payloads. It still calls super so the item stays set as the layout's item variable before the click listener is wired.

Other callers that read isRequired or isValid as properties will need a look, along with the form validation code. A test should check that isValid() is false until a date is picked and true afterwards. It should check that isRequired() follows the wrong flag. It should also check that tapping a bound row opens the picker.